The home screen's fragment and view model call the `util.Logger2` helper directly by that name in every log statement. We want these two classes to write `Logger`, a neutral name that reads better and can later point at a different logging helper by changing only each file's import. The log output must not change: the same level 3, the same "HomeFragment" and "HomeViewModel" tags, and the same message text as today. The other home-screen classes that log or look up views also need tidying as part of the same pass.

Right now `HomeFragment` imports `util.Logger2` and calls `Logger2.log(3, "HomeFragment", …)` in five places. Those places are `initView`, `initViewEvents`, the play-state collector, the collection-list collector and `onSaveInstanceState`. `HomeViewModel` works the same way, with its own tag. I don't need to change behaviour here, only the name these two classes use for the logger. The point is that a future move to another logging helper only touches the import line.

I'll use a Kotlin import alias, `import util.Logger2 as Logger`, and rename the call sites to `Logger.log`. I could add a wrapper object or a top-level typealias named `Logger`, but either one creates a shared symbol, and any other file might resolve to it without meaning to. The alias stays local to each file, adds no runtime indirection, and leaves `Logger2` untouched for everyone else. Before aliasing, I need to confirm that nothing else already imported in these files is called `Logger`, or the names will clash. The three-argument `log` overload stays the one being called, so levels, tags and messages stay identical.

Nearby home classes get related cleanup. `HomeClickListener`, `CollectionAdapter` and `HomeLayout` keep calling `Logger2` directly, but switch from `log` to `println` for their three-argument calls. `HomeLayout` also drops `requireViewById` for `findViewById`, probably because `requireViewById` needs a newer API level than the app targets. The catch is that a missing view then fails later at the `lateinit` field rather than at lookup, so both layouts must still contain every id. There is nothing new to unit test. The check is that the module compiles and that a debug run still prints the same tagged lines when the home screen opens and the list loads.